The binding implementation for the price list item compares variable and field ids against raw integers: 42 for data, 0 for all-fields, and 153 for selected. These literals silently break whenever the generated BR ids shift, for example after a variable is added elsewhere. The item should keep matching the right properties no matter how the ids are renumbered.

Right now ItemPtb2BindingImpl routes setVariable to setData only when the id equals 42. setData calls notifyPropertyChanged(42). onFieldChange treats fieldId 0 as a whole-object change that sets the 0x1 dirty bit, and 153 as the selected property that sets 0x2. These numbers are positions in the generated BR class. Any new bindable name that sorts before "data" or "selected" moves those positions, and this class would then quietly stop reacting, or react to the wrong property. The same problem runs across the other binding classes being updated alongside this one.

I'll import com.valdavia.gamebox.BR and refer to BR.data, BR._all and BR.selected. The alternative is to refresh the literals, but that fixes them only until the next regeneration. The dirty-bit values 0x1 and 0x2 and the early return for a non-zero localFieldId remain as they are, so behaviour doesn't change for the current ids. A test should set a PriceBean through setVariable(BR.data, …) and confirm it returns true. It should also check that an unrelated id returns false, and that a change notification for BR.selected marks the binding dirty.